The category screen misbehaves in several ways. Even when the local category count already matches the server's, a background poll still starts and can rebuild the lists a second time. Opening the screen again can leave an earlier poll running. The progress bar is hidden from a background thread, and the poll can crash if the fragment has detached. Deselecting an area while a filter is active does not reliably untick it in the full list. The duplicate-name check misses stored names that have extra spaces. All of these should behave correctly, without crashes or duplicate work.

Right now onCreateView checks whether the stored "categorycount" equals "actualServerAreaCount". If they differ, it shows progressBar. If they match, it calls setupLists at once. Either way it then nulls any existing pollTimer without cancelling it, creates a new Timer and schedules AreaCountPollTask at 0 ms, repeating every 500 ms. So when the counts already match, the first tick also sees them equal and posts setupLists again, and the lists are built twice. A timer left over from an earlier view keeps running, because it is dropped without cancel(). I'll cancel and null any old timer before the branch, and only start polling in the branch that shows the progress bar. That keeps the poll tied to the case that needs it, so no flag is needed to suppress the duplicate build.

Inside AreaCountPollTask.run, which runs on the timer's thread, the code calls progressBar.setVisibility directly. That touches a view off the UI thread. It also calls l() three times without checking for null, so a tick after the fragment detaches probably throws. I'll read l() once into a local Activity. If it is null, the task cancels itself and returns. The task then uses that activity for both preference reads and for runOnUiThread, and the progress-bar hide moves into the posted runnable next to setupLists. One edge remains: after the task cancels the timer and nulls pollTimer, a new onCreateView could set a fresh pollTimer before this run finishes. The current run still only nulls the field after calling cancel on it. That path already exists, and I won't widen it.

In the deselect path under filtering, the comment says filteredAreas holds the same objects as areas. The loop, though, walks filteredAreas to clear the checked flag. An area that has been filtered out is still checked in areas, so clearing the filter shows it ticked again. Walking areas by name clears the flag on the shared object wherever it appears, which covers the filtered view too. The name compare stays as equals on item.name.

The duplicate check trims and lowercases the user's input but only lowercases each stored name. Any stored name with extra spaces never matches. Trimming both sides makes the check match its own comment. The Activity import is needed for the new local. Nothing else in the file should need changing, though I should still check that setupLists is safe if it is ever called with progressBar already hidden.

Tests should pin down the following. When the two stored counts are equal, setupLists runs exactly once and no timer is created. When they differ, the lists appear once the counts match, and the progress bar is hidden on the main thread. Recreating the view cancels the previous timer. A tick after detach cancels itself instead of crashing. Deselecting while filtered leaves the matching item unchecked in areas. Adding " Foo" when "foo " is already selected is rejected as a duplicate.